The discount top-up dialog's Builder still refers to the base builder's dialog through the old `mDialog` name. The base `CenterDialog.Builder` now calls this field `dialog`, so `withDiscount` and `withSaving` no longer compile. Both should work as before against the renamed field.

In `KgoBeanDiscountTopUpDialog.Builder`, `withDiscount` and `withSaving` cast the inherited `mDialog` to `KgoBeanDiscountTopUpDialog`. They then pass it to `setDiscount` or `setSaving`. The base `CenterDialog.Builder` is probably being changed in the same effort to expose the instance as `dialog` instead of the Hungarian-style `mDialog`. If so, these references break.

The smallest fix is to point both methods, and the class doc comment, at `dialog`. Behavior stays the same: the builder lambda still creates the dialog up front, and the two setters still write into it before `prepare` runs. I could add a typed accessor to avoid the cast, but that is outside a rename. Other `CenterDialog.Builder` subclasses probably use `mDialog` too and still need checking. A test should confirm that the discount and saving values set through the builder still appear in the shown dialog.